When the playback screen is opened through the activity router with an empty bundle, so no stream URL is given, its behaviour is not covered by any test. We want a test confirming that the screen still becomes the resumed primary fragment and shows no control bar. D-pad right, left and center presses must be taken without effect and must never fetch the playback stream. The app must also shut down cleanly afterwards. This guards against crashes or stray requests when playback is reached without anything to play.

The playback test class already drives PlayBackFragment through a logged-in live screen. It presses keys on it and checks LivePlayView state, such as the center key starting playback. All of those cases start with a real playback URL. The route host from ActivityRouter can build a route from any Bundle and call toPlayback, so an empty bundle is a path the app permits, and the tests do not exercise it yet. With no URL the fragment probably builds no control bar. Key handlers that assume one exists could crash, or they could start the player on a stale or default address.

I'll add a test that starts logged in and navigates through ActivityRouter.getRouteHost(...).createRoute(new Bundle()).toPlayback(). I'll use the router rather than pushing the fragment directly so the real navigation path is covered. The test waits until the NavHostFragment's primary navigation fragment is a resumed PlayBackFragment. It asserts that controlFl has zero children, then presses right, left and center through the existing press helper. Finally it asserts the mock server never saw the playback .ts request the other tests use.

The test should pin down three things: no control children exist, none of the three keys throws, and no stream request is made. Teardown also matters. When the app closes after the test, the fragment's view and the fragment itself must be destroyed without error even though nothing was ever set up. I'll note that in a comment rather than add a separate assertion. No other file needs to change. If the fragment currently misbehaves here, this test will show it.